The upcoming-lottery rows in the tournament list are filled through a binding holder whose fields are single letters (a, b, d, e, f, g). Nobody can tell from the adapter which view shows the name, date, time, rating, prize or image, and a wrong letter would put a value in the wrong place without any error. I want that holder to use names that say which view each field is. Every row must still show exactly what it shows today, including the prize line "Win upto 500.00 Rupees", so this stays a readability fix only.

Today `onCreateViewHolder` builds `lotteryHolder.binding` as an `e1_2` from seven views: joinText, dateText, lotteryImage, lotteryText, prizeText, detailText and timeText. `onBindViewHolder` then reaches them only by letter, with casts. Name goes through `d`, date through `a`, time through `g`, rating through `f` and the prize string through `e`. The Picasso-style request loads into `b`, with 2131231056 as the placeholder. Only the constructor's argument order ties a letter to a view, and the comment next to it says so. That coupling is the whole problem, because a misread letter compiles fine and shows nothing until someone looks at a row.

I will replace this with a binding type for the lottery row whose fields are named after the views. The constructor keeps the same argument order, so the creation site only changes the type name. I considered leaving `e1_2` and just adding comments, but comments do not stop a wrong field from being used, and named fields do. The mapping has to match today's behaviour exactly. The fourth argument becomes `lotteryNameText` and replaces `d`. The second becomes `dateText` (a), the third `lotteryImage` (b), the fifth `prizePoolText` (e) and the last `timeText` (g). The sixth argument is passed as `detailText` but holds the rating, since `f` gets `getRating()`. So it becomes `ratingText` and not something named after "detail". That is the one place where the argument name and the meaning differ. The join view is not written in `onBindViewHolder`. I will keep it as `joinStatusText` for the joined check, which is probably the `z_2` callback with code 17.

Other code depends on this. `ActivityViewHolder.binding` is declared as `e1_2` and must switch to the new type. The import in this adapter changes too. Any other reader of the old letters, especially the joined-state callback, still needs a look so that it uses the join field it used before. The casts to `TextView` and `ImageView` stay as they are.

A test should bind one lottery and check that each text lands in the right view: name, date, time, rating, and "Win upto 500.00 Rupees" for a prize of "500". It should also check that the image request targets the image view.